SingleCouponActivity's view binding calls an unclearly named helper, butterknife.a.b_2, and resolves its toolbar ids against com.google.android.gms.R instead of the app's own R class. It should use ButterKnife's standard public helpers and the app's own resource ids, so the toolbar and title bind reliably.

Right now the constructor fills target.toolbar and target.toolbarTitle through b_2.b(source, id, description, class). Both ids come from com.google.android.gms.R because that is the imported R. It is unclear what b_2 is. Its argument shape matches ButterKnife's required-view-as-type lookup, so I will call Utils.findRequiredViewAsType directly. toolbar_title is almost certainly an app resource, so taking ids from the Play Services R is fragile at best. Sibling bindings such as LegalActivity and CouponListActivity work around this by fully qualifying com.sylatix.labs.qkr.R for some ids. Here the file uses only the bare R, so I will switch the import to the app's R instead of qualifying each id.

R.id.toolbar needs a check that it exists in the app's R. It probably does through resource merging, but I have not confirmed it. The other ViewBinding classes move off b_2 in the same way: findRequiredView, castView and castParam. A test should inflate the activity's layout and assert that both fields are bound and non-null. It should also check that a missing view fails with the "field 'toolbar'" description.